The locations test class is harder to read than it should be. Every "contains all these texts" check spells out java.util.Arrays.asList in full, which stretches already long assertions and buries the expected strings in noise. The last test in the class also ends with a not-null check on the list adapter that tells us nothing about the behaviour under test. Please tidy the class so the assertions read cleanly and each one checks something meaningful. Test behaviour and coverage of real expectations should stay as they are, and the class should keep compiling without unused imports.

The test class uses a helper, texts(...), to collect the visible strings of a view tree, and then asserts containsAll on a list built with java.util.Arrays.asList. That fully qualified call appears in nine assertions, across the list-to-detail test, the home and default-location test, the points-of-interest test, the offline test and the missing description test. Several of these already wrap onto a second line, and the package prefix is most of the clutter. The class already relies on static imports for the JUnit assertions and for Robolectric's shadowOf, so a static import of asList fits the existing style better than either keeping the qualified name or adding a plain import of Arrays and writing Arrays.asList everywhere.

The plan is to add a static import of java.util.Arrays.asList and shorten each call to asList(...). Nothing else in those assertions changes: the expected strings, the helper calls and the order of checks stay the same, so each test asserts exactly what it did before. I need to be sure no other asList is in scope that would clash; the class uses a handful of static imports from JUnit and Robolectric, and none of them provide asList, so the unqualified name resolves cleanly.

The second piece is the last test, which clicks through every item of the categories view with performItemClick, settles the host, and then asserts that list.mListView.getAdapter() is not null. That check is weak. A list that has been shown and populated earlier in the test almost certainly has an adapter, and nothing in the test's flow would plausibly clear it, so the assertion passes whether or not the category filtering actually works. It gives a false sense that the filtered result was verified. The honest options are to replace it with a real expectation about rows or texts, or to drop it and let the test stand as a check that cycling through all categories and settling runs without throwing. I'm choosing to drop it here; writing a precise expectation for each category would need knowledge of the fixture data per category, and that belongs in a dedicated test rather than being bolted onto this tidy-up.

Once that assertion is gone, assertNotNull is probably no longer used anywhere in the class, so its static import should go too, otherwise the compiler or lint will flag it as unused. I'll double-check that there's no other assertNotNull call further up before removing the import; if there were, removing the import would break compilation. assertNull is still used in the offline test for the missing map, and assertEquals and assertTrue are used throughout, so those imports remain.

Edge cases are few because this is purely a readability change. Overload resolution for asList with varargs of strings is identical whether qualified or not, so containsAll receives the same list. The multi-line assertions keep their continuation lines unchanged apart from the shorter call.

For verification, the whole class should compile with no unused-import warnings, and every test should still pass with the same outcomes as before. The category test in particular should still run all clicks and settle without errors; it simply no longer claims to check the adapter. If we later want that test to pin something down, it should assert row counts or visible texts after each category click.